The display code and the device classes write the same bus command codes as bare numbers in mixed forms: 25 in one place and 0x19 in another, -121 here and (byte)0x87 there. This makes it hard to see that they are the same command, or to search for every use of one. Each command should have one readable name, used everywhere, with no change in behaviour.

In DisplayBase, getMessageData checks for cmd == 25 and passes the call on to the active Message device. GetDisplayReport asks the device for data with (byte)-121 and then puts the address bytes in front. Oled and TempDisplay send and test the same two commands as (byte)0x19 and (byte)0x87. The sensor, dimmer, motor and audio classes use -121, -14 and 14. The values match, since -121 is the signed form of 0x87 and 25 is 0x19, but nothing in the code says so. I am putting byte-typed constants in a shared BusCommands class in the queue package, and every file that uses these codes will refer to DispData, DispReport, ExtReport and AudioFunction.

The constants have to be declared as byte. Comparing the byte parameter cmd against an int 0x87 would never match, because cmd is sign-extended to -121. Here I only swap the two literals and add the import. Oled still uses the bare 0x1a, which can be handled later. A test should check that DispReport equals (byte)0x87 and DispData equals (byte)0x19. It should also check that getMessageData with DispData still delegates to the Message, and that GetDisplayReport still puts the three address bytes at the start of the buffer and the device data from offset 4.